Posting a comment with a picture on the experience/comment screen can leave the user stuck. If the image upload comes back without status 200 and data, the progress dialog stays on screen and the submit button stays disabled until the screen is left. Selected tag names also go to the server with the leading and trailing spaces used for on-screen layout. Picking an image whose file path can't be read sometimes leaves a stale thumbnail visible, or crashes on an empty cursor. The user should get a clear failure message and be able to retry, and tags should be sent clean.

In sendCom, submit is set unclickable first. Every exit turns it back on except one: the upload callback's onResponse calls mDialog.show() and then acts only when responses.getStatus() == 200 and getData() is non-null. There is no else branch, so a rejected upload leaves the dialog showing and submit disabled for good. The comments even describe this as an exception. I want that path to behave like the other failures: call dismiss(), show a toast telling the user the image upload failed and to try again, and make imageView_submit clickable again. I'll put this in an else on the existing status check instead of restructuring the callback. The success branch already depends on that check, and nothing else has to move. The comment at the top of sendCom then needs to list this exit among the ones that re-enable submit, and the comment in onResponse needs to say the dialog is dismissed.

Tag names get padded with three spaces in initData so the chips look right. Both places that build "tagNames", the image path and the text-only path, add bean.getTagName() without stripping that padding. The server receives the padded strings. Trimming at the point of collection is the smallest fix. Removing the padding in initData would change the layout, and keeping a second unpadded field would be more state than this needs. Both loops have to change, and so does the comment that currently says the names still carry the padding.

In the path lookup, the code calls cursor.moveToFirst() and ignores what it returns, then reads getString(columnIndex). On an empty cursor, or when the column is missing (index -1), that read fails. I'll compute filePath only when moveToFirst() succeeds and columnIndex >= 0, and use null otherwise. The TextUtils.isEmpty guard that follows already handles null.

On the result side, when no usable file comes back, the "null" branch in onActivityResult only logs and shows a toast. An earlier selection's thumbnail can stay visible. sendCom uses thumbnail visibility to decide whether a file was picked and reads file without a null check, so I want iv_pic and iv_del hidden in that branch. Whether this fully keeps file and the visibility in step depends on how file is reset elsewhere, and that still needs a look.

A test should force an upload reply with a non-200 status or null data and check that the dialog is dismissed, the toast appears, and submit is clickable again. It should also tick padded tags and confirm that both request paths send trimmed names. Finally, it should give the path lookup an empty cursor and one without the data column, and expect no crash with the thumbnail and delete icon hidden.